The provider picker sheet's rows, such as "XL Axiata", are only checked for being tappable, never for being large enough to hit easily. Rows that are too small to comfortably tap with a finger could slip through unnoticed. The test should also confirm that each row meets a minimum touch-target height.

The test in ControlsByTouchTest opens the sheet containing rvProvider and waits for it to show. It then finds the "XL Axiata" text in the dialog's decor view and touches that text's parent, which is the row. Afterwards it checks that the sheet closes and that the page now shows the chosen provider. Nothing in that path looks at the row's size, so a collapsed or cramped row would still pass as long as the click listener fires. I want the test to fail if the row's height drops below 48dp.

I'll keep the parent view in a local so the same row I touch is the one I measure. The check is row.getHeight() against 48 times the display density from the row's own resources, because the layout works in pixels and the rule is in dp. The comparison is greater-or-equal, so exactly 48dp passes. I measure the row rather than the text, because the row is what receives the tap. This depends on the row already being laid out when the sheet is showing. If it is not, the height would read as zero and the check would fail, which is worth a look.